In the screen3 module initialisation, the null-value thunk is first built in a throwaway local variable, then tagged with its source location, then copied into the field. This pattern is noisy and differs from neighbouring initialisers. The field should be created and tagged directly, keeping identical behaviour.

Right now the initialiser builds a ModuleMethod for frame index 15, with no name and an arg code of 0, into a local called moduleMethod. It sets the "source-location" property on that local and only afterwards assigns it to nullThunk. The local does nothing beyond that sequence, and the surrounding fields like define and initScreenProps are assigned directly. I will assign the new ModuleMethod straight to nullThunk and call setProperty on the field with the same key and value. Order matters little, since nothing reads nullThunk between the two statements. The same cleanup is going into Screen4's nullValueThunk, so both screens end up consistent.

Behaviour does not change. There is the same frame, the same index 15, the same null name, the same arg code and the same source-location string. I keep the source-location string byte-for-byte identical. A test would check that nullThunk is non-null after construction and that it carries the "source-location" property with the current value.